After a driver registers, the in-memory user can be cached before the fleets' configuration has been saved. Today that user is handed out as soon as the registration is cached, even though its fleets have no features, menu or dials merged in yet. Screens that read the user take those per-fleet settings as given, so in that window they can show an unconfigured fleet. The user should only be exposed once a config file exists. Until then, callers should see no user at all.

Right now `getUserHelper` returns whatever `sUserHelper` holds. Two paths set that field. `RefreshUserConfig` restores the user from the provider and merges the config only if the `ConfigHelper.CONFIG_PATH` file exists, but it stores the restored user whether or not that merge ran. `Prefs.cacheUser` writes the driver details to preferences and puts the passed user straight into memory. Either way, a user whose fleets never got their config can reach screens that trust each fleet's features, menu and dials. That is the bug.

My fix is to gate what goes into memory on the config file's existence, in both setters. In `RefreshUserConfig` I compute `configured` once, use it for the merge, and store null when it is false. In `cacheUser`, preferences are still written unconditionally, so the registration is not lost. Only the in-memory field is set to null while no config file exists. `sUserLoaded` stays true and `sRecipientActived` is still cleared, so later reads of `getUserHelper` do not trigger a reload. A null value just means "not yet usable."

I considered a different approach: checking for the file inside `getUserHelper`. That would touch the filesystem on every read, so I keep the check at the points where the field is written. Whatever saves the config probably has to call `RefreshUserConfig` afterwards so the user appears. That still needs a look in the config-saving path. Callers must already handle null, since the documented contract allows it.

A flow test should walk through registration, pending activation and confirmation. It should check that the dashboard opens with the expected fleet active, which only happens once the config exists and the user is exposed.